The custom-design button on the curated case detail screen opens a web page whose address is hard-coded to the production site. Under a test or replacement back end it still leaves for production. The page should come from whichever host the app is configured against.

Right now onClick in TCaseJXDetailActivity hands TWebActivity.StartActivity a literal absolute URL for the "申请定制设计" page. The app appears to be moving to a configurable back end; the new tests compare opened URLs against the test server's base URL. A fixed address skips that configuration, so this button always lands on the real site. The case detail screen's online-booking URL has the same problem and is being routed through TApiHost.url as well, so I'll use the same helper here instead of inventing a per-screen rewrite or storing the path separately.

The wrapping is minimal: keep the existing literal and pass it through TApiHost.url. That keeps the production value readable and lets the helper swap the host when an override is set. The only other edit is the import. The statistical event and the title stay as they are. A test should click the bottom button and assert that the started TWebActivity's "url" extra points at the configured host. Exactly how TApiHost.url maps the host probably still needs a look.